Turning staff mode on or off with /2fa set staffmode only changes the running server. The setting is never written to config.yml, so it is lost on restart. Also, a player who rejoins several times before entering their code can probably stay locked even after entering it correctly. I want the staffmode setting persisted, and one correct code to unlock a player no matter how often they rejoined.

In the staffmode branch of TwoFactorCommand, the value goes into getConfig() and is copied into plugin.staffMode, but saveConfig() is never called, so config.yml keeps the old value. I'll call saveConfig() right after each set. The command also ends with return false, which probably makes Bukkit echo the usage text after our own messages, so I'll return true. In TwoFactor, authlocked is an ArrayList<UUID>. Each join likely adds the UUID again, and a single removal on the right code would then leave copies behind. Deduplicating at every add site is fragile. A Set fixes it for every caller, and I'll wrap it in Collections.synchronizedSet in case it is touched off the main thread. I still need to check every other use of authlocked to be sure nothing relies on list order or indexes.

In the staffmode test, I'll split the true and false commands and assert that config.yml's staff-mode reads true after the first and false after the second. Players joining while the mode is on should still get no key, and players joining afterwards should get one. In the lock test, the player joins four times before the action checks, so duplicate entries would show up as actions still cancelled after the right code.